The network entity classes, including the quest activity response, mark their JSON keys with an annotation imported as `Hb.b`. It is unclear what that annotation is or which parser honours it, so the field mapping is hard to read and trust. Every entity should declare its JSON keys with the standard Gson annotation, and each key should map to the same field as it does now.

Each constructor parameter of `QuestActivities` carries `@b("...")` with a key such as "_id", "clickId", "steps" or "type". Most keys equal the property name, but the annotation still matters. The properties are private, and some entities rename fields: "value" feeds `inr` in `ApiQuestGariEarned.Amount`, "msgCount" feeds `unreadMessages`, and "roomId" feeds `id`. Those mappings have to stay explicit. Dropping the annotations would also make the mapping depend on field names surviving any shrinking. So rather than removing them, I replace `b` with `SerializedName` and keep every key string byte for byte. That includes the underscore in "_id", the upper-case "GENERAL_RULES", and the `value =` named-argument form used in the paid-video socket classes.

The same swap has to happen in every entity file that imports `Hb.b`, not just this one. I also need to check that Gson is the deserializer the network layer actually uses and that the Gson dependency is declared. Any shrinker keep rules that mention `Hb.b` probably need to cover `SerializedName` instead. A test should deserialize a sample quest activity JSON into `QuestActivities` and confirm that the Double point values, the Int status and type, and the nested `QuestActivityLang` and `ApiQuestSteps` objects are populated. It should also check a renamed case such as "value" landing in `inr`. Since the fields are private, a serialize-and-compare round trip is probably the easiest assertion.